The adapter's info dialog calls `getCancelButton()` and `getConfirmButton()`, but the dialog's accessors are being renamed across the project to `getCancelView()` and `getConfirmView()`. Update the adapter so it uses the new names and still compiles. The dialog should behave the same: only a red "I know" confirm button that closes it.

When the listing is tapped, FeedRecordAdapter builds a dialog, sets the listing title as its content and shows it. It then hides the cancel control with View.INVISIBLE, so the space stays reserved. It colours the confirm control with R.color.CFF1010, sets its label to R.string.iKnow, and gives it a listener that only calls dismiss(). All of this goes through getCancelButton() and getConfirmButton(). The dialog class probably now exposes getCancelView() and getConfirmView() instead, so these calls need renaming. FeedRecordDetailAdapter has the same block and needs the same rename.

I am keeping this to a rename. The calls still return objects that accept setVisibility, setTextColor, setText and setOnClickListener, so nothing else in the block changes. The visibility stays INVISIBLE rather than GONE, so the layout keeps its spacing. I should still search the project for any remaining callers of the old accessor names. Beyond compiling, a quick check should confirm that the cancel control is hidden, the confirm label and colour are right, and tapping confirm closes the dialog.